The cell list's end node id is never updated when volume facets or surface cells are added. So the reported node range doesn't cover the node indices those cells actually use. Consumers that size or iterate by that range miss nodes. After adding cells, the end id should be one past the highest node index referenced.

Right now `addVolumeFacets` and `addSurfaceCells` push `VolumeFacetCell` and `SurfaceCellRef` objects straight into `cells`, and nothing touches `curId`. Since `curId` probably backs the end node id this topology reports, it stays wherever it was initialised. Any cell whose node indices go past it gets silently clipped by code that relies on that bound. The fix belongs at the single point where cells enter the list. I'll route both add methods through one private helper. It appends the cell, then walks `getNumNodes()` and raises `curId` to `getNodeIndex(n) + 1` with `Math.max`, so the bound only ever grows.

Using `Math.max` keeps the result independent of insertion order. It also means a cell with zero nodes leaves `curId` unchanged. I should check how `curId` is declared and how `getNodeIndex` returns its value, because mixing int and long here could need a cast. Whether any timestamp bookkeeping should happen on add needs a look too. A test should add facets whose highest node index is known and assert the end id equals that index plus one. It should also cover a later cell with smaller indices not lowering the end id.